PayloadRootResponse, the envelope that holds a VehicleTripsWithLeftovers next to timestamp, status, path and error, should match the other response envelopes. Its companion instance should be of the vehicle-trip companion type. Its timestamp serializer should take the class reference as a Kotlin KClass, the same way the sibling envelopes now do.

The static initializer of PayloadRootResponse fills a five-slot serializer array. Only slot 0 is set: a vb.a_2 built from the class of tb.c_2 with no type arguments. The class reference goes into a local of type bb.e_2. The sibling envelopes VehicleListResponse, TokenRefreshRootResponse and RootResponse2 are moving that local to kotlin.reflect.KClass, so I am making the same change here. Otherwise this class stays the odd one out in how it types the class reference. The value still comes from bb.v_2.a, so the only thing that changes is the declared type. I still need to check that bb.v_2.a returns something assignable to KClass and that vb.a_2 accepts a KClass as its first argument. The rest of the array, slots 1 to 4, stays as it is.

The Companion field changes from PayloadRootResponseCompanion to VehicleTripResponseCompanion. That type probably has to exist and offer the same serializer accessor that callers use through PayloadRootResponse.Companion. Those callers still need a look. A test should deserialize a full payload and check that the timestamp still goes through the contextual serializer in slot 0.